When the DOM receiver hangs up partway through a YMODEM-1k file send, the sender keeps reading the closed connection instead of giving up, so the upload never ends. A send to a receiver that has gone away should fail promptly with an IOException, and the selectors opened for each byte should not leak on error paths.

In wait mode, the byte-reading helper in YModem1k waits on a fresh selector for up to YMODEM_TIMEOUT_MSEC, then reads, and throws only when the select or the read returns 0. On a closed stream the selector reports readable at once and read returns -1. That slips past the check, so the code uses whatever is at inbuffer position 0 as if it were the receiver's reply. The protocol loop probably keeps going on that stale byte indefinitely. Also, both the read and send helpers close their selector only on the success path, so every timeout or failed write leaks one. I will treat any result of zero or less as "receiver not ready" and close the selectors in finally blocks, rather than adding a separate end-of-stream branch.

The test needs a real socket pair, because the selector requires a non-blocking SocketChannel. The peer writes one NAK and then closes. The send runs on a daemon thread so that a regression cannot hang the JVM. The test asserts that the thread finishes within ten seconds and that the captured failure is an IOException.